When the image download, decoding or file write fails, `getImageUri` in `ImageDownloader` crashes with a NullPointerException instead of failing cleanly. It should return a clear "no file" result, and its documentation should say so, so callers can handle the failure.

Right now `getImageUri` fetches the URL through `SDKHttpClientStack` and tries to build a bitmap. It catches any Throwable, only prints it, and keeps going with `bitmap` possibly still null. It then creates the file and writes the JPEG, which with a null bitmap probably ends in a NullPointerException that the IOException handler does not catch. If creating or writing the file throws an IOException, `f` may still be null, and the final `f.getPath()` then fails with a NullPointerException.

I want each failure to end in a well-defined result, so I'll return null as soon as the bitmap is missing and also from the IOException handler. The Javadoc will document null as the failure value. I considered rethrowing as a checked exception, but that would change the method signature and every caller. Returning an empty string would hide the failure. Callers still need a look to make sure they handle null.

Tests should check three cases:
- A failed or undecodable download returns null without touching disk.
- An IOException during the write returns null.
- A normal download still returns a path made of IMAGE_FILE_PATH with the current millis appended.